The message handler in UserEssayActivity switches on bare numbers (6001, 7004, 7005), so a reader cannot tell what each case means without tracing where the messages are sent from. These message codes should come from the project's shared, named handler constants. That makes the cases readable and keeps senders and this receiver in agreement.

The Handler's handleMessage switch compares msg.what against the literals 6001, 7004 and 7005. The 6001 case is empty, 7004 handles commenting and first checks whether UserCache reports a login user id of 0, and 7005 handles rewarding an essay after IMUIHelper.isLogin. None of the numbers explains itself. If a sender elsewhere uses a different literal, the message is silently ignored. The project already has a HandlerConstant class under com.telvivio.swapshop.config, so I'll import it and use HANDLER_RESET_POSITION, HANDLER_COMMENT and HANDLER_REWARD_ESSAY for the three cases.

I'd rather use the shared class than add private constants in this activity. Local constants would leave the senders with their own copies. Because switch cases need compile-time constants, the HandlerConstant fields must be static final primitives, and I should confirm their values match 6001, 7004 and 7005. Otherwise messages would stop routing to these branches. The places that send these messages should probably move to the same constants, but that still needs a look. The case bodies stay as they are. A test should confirm that each of the three messages still reaches its matching branch.